The MIDlet's main class has accumulated clutter that makes it harder to read and maintain than it needs to be. Three places start the background loader with a throwaway local thread variable and blank lines. Two loading stages declare an unused counter. The tagging stage declares an unused parameter and wraps its condition in redundant parentheses. The URL builder concatenates an empty string for no reason. A caught exception carries an awkward name. This should be cleaned up with no change in behaviour, as part of a wider tidy-up across the project that removes dead locals and redundant casts.

Right now the main class starts its worker in three places: the startup path, loadUrl, and the method that swaps the main screen for the waiting screen. Each one assigns new Thread(this) to a local x, leaves a blank line, and then calls x.start(). The local never gets used again. In run(), the stage-2 (next image) and stage-6 (resize image) branches each declare int count = 0 and never read it. The stage-3 (tagged image) branch declares Object param = null and never uses it either, and its condition has a doubled pair of parentheses. In loadUrl the URL is built as command + "" + the encoded param. The empty string adds nothing, because command is already a String. The busy-wait loop that sleeps until the waiting screen is current catches Exception under the name localException1, which is unclear.

None of this is a bug. It is noise. Every unused local makes a reader wonder whether some logic was lost. The plan is to start each thread inline with new Thread(this).start(), delete the dead declarations, drop the redundant parentheses and the empty-string concatenation, and rename the catch variable to e. I am deliberately not merging the three thread-start sites into a helper. Each one surrounds the start with slightly different steps, such as setting loadStage or the url or calling stopThread, and a helper would reshape code this pass is only meant to tidy. I am also leaving the empty catch body as it is. Giving it real handling would change behaviour.

The same sweep touches other classes: redundant casts in WebConnection and BitmapFont, dead getWidth/getHeight calls in ImageCanvas and PuzzleCanvas, and unused memory-info locals in GameApp. Two of those need a check that behaviour holds. Replacing the Integer wrappers in PuzzleCanvas with src.x and the rest depends on how Anchor's constructor is declared. Dropping the (char) cast on chars.append(ch) in urlEncode depends on the declared type of ch. If ch is an int, append would write digits instead of the character.

Nothing in the main class should behave differently. A test should confirm that each loadStage still produces the same URL, including the offset taken from appState.pollCount before it is incremented in stage 3. It should also confirm that loadUrl yields exactly command followed by the encoded param, and that the worker thread still starts from all three entry points.